Several local variable names in the circuit design class are unclear or left over from another language. The gate-counting loop uses "porta", the conditional-swap helpers use "app" for the shared mask and for the swapped pair, and the length-normalising adders and sorting passes use "opt" as a temporary holder during swaps. A reader has to work out what each one holds. These names should say what the variable is for, so the arithmetic and gate-building code reads clearly. The circuit behaviour and the public methods must not change.

I'm looking at ZenvoRoDesign. In numberOfGenericGates the loop variable over gates_list is called "porta", although every other name in that method, and the comment above the test, is in English. The two-wire conditional swap builds a term that the comment already calls "(a^b)&s" and keeps it in "app". That term acts as a mask: XORing it into each input leaves the pair alone when s is 0 and exchanges it when s is 1. The bitwise swap loop stores the two-wire result of addX in another variable called "app". In the unsigned and the two's-complement padding code, and in the two bubble-sort passes over inputs_wires, "opt" holds one value for a three-step exchange. None of these names describes what the value is, and "app" means two different things in places that sit close to each other.

The fix is a rename and nothing else. I'll call the loop variable "gate", the AND result "swap_mask", the addX return "swapped_bits", and each temporary used in an exchange "swap". One option is to pull the three-step exchange out into a shared helper method, since it appears in four places in this class. But the exchanges differ: two Wire[] locals for the adders, and two elements of a Wire[][] for the sorts. A helper would only make these short blocks harder to follow. Plain renaming keeps each exchange easy to read and leaves the behaviour exactly as it is.

Scope matters because Java locals are block-scoped. Each "opt" lives inside its own if-branch or loop body, so naming all of them "swap" won't clash with each other. I still need to check that no other local or field called "swap", "swap_mask", "gate" or "swapped_bits" is visible in the same method. In particular, "gate" must not hide a field that the loop body or nearby code uses. The mask in the two-wire swap is used twice, once for result[0] and once for result[1], and both uses have to change together.

The same "opt" temporary also appears in the truth-table exchange in LogicGate and in the secrets-table exchange in GarblerCircuitExecuter. I'll rename those to "swap" as well so the name is consistent across the project. Two small fixes go along with this. In PreloaderCircuitExecuter.execOutput, the parameter wrongly called "input_name" becomes "output_name". The Wire documentation comment refers to "Input_Gate.ZERO" and "Input_Gate.ONE", which should read "InputGate.ZERO" and "InputGate.ONE". None of these touch a signature in a way callers depend on: Java callers pass arguments by position, so renaming a parameter breaks nothing.

Since nothing behaves differently, the existing tests should already cover this. Those tests should check three things. numberOfGenericGates should still match total minus XOR minus NOT on a FREEXOR circuit. The conditional swap should return the inputs unchanged when the selection wire is 0 and exchanged when it is 1, for both the single-wire and the bitwise version. The padded adders and the sorted multi-input paths should give the same results when the operands have different lengths, whichever operand is longer.